On devices whose clock is set to a time zone west of UTC+7, such as New York, the news list in the home screen's news tab shows each article under the wrong calendar day. A story published on 2 May 2024 can appear as the day before. The list should show the publication day as stored, whatever the device's zone, and a regression test should lock this in.

The news list probably turns the stored publication date into a time instant and then formats it back out in the device's default zone. If the parse side assumes Blitar local time (UTC+7) or UTC while the format side uses the device zone, or the reverse, then any zone sufficiently behind UTC+7 moves the result back a day. The display should treat the stored value as a plain calendar day, or parse and format it in one fixed zone, so the device zone cannot change it. Pinning the formatter to the device's own zone would just move the drift elsewhere. I still need to look at the news adapter's date handling to find exactly where the zones disagree. I also need to check whether any formatter is built once and cached, because a cached formatter would keep whatever default zone existed when it was created.

In the news tests I'll add a case that saves the default TimeZone and switches it to America/New_York before opening the dashboard. It restores the old zone in a finally block so other tests are unaffected. The test opens the news tab and waits until the row for the first stored berita title appears in rvNews. It then asserts that this row's texts include "02 May 2024".